On the product collection screen, removing favourites reloads the list with page 1, but paging carries on from the page number reached before. Scrolling down afterwards fetches the wrong page and the rest of the list never comes back. After a removal, paging should start again from page 1.

In ProductCollectActivity, the callback that runs after a remove stores the new collection in mCollection and calls updateData with its data list. It does not touch mPageIndex, which still holds the page reached by earlier scrolling. The list now shows page 1 again, so the next load-more request skips ahead. The rows that should follow the first page never appear, and the "全选(x/y)" totals drift. The smallest fix is to set mPageIndex back to 1 in that same callback, next to the mCollection update. A broader reset of paging state might suit other reload paths, but those still need a look on their own.

In CollectionTest, once the "没有更多数据了" row is reached, the test should tick the first row, press bt_cancel and confirm. It then waits for "全选(0/32)" with 30 items, which is page 1 again. Scrolling to row 29 should then load the rest, to exactly 32 items. Select-all should read "全选(32/32)" rather than the old "全选(33/33)".